The code carries cleanup debt that gets in the way of reading and reviewing it. It has redundant casts on findViewById results, cryptic local names like "f" that hide what a value means, and temporaries that only hold a value just to return it. The wanted outcome is code with clear names and no noise, and no change in behavior, so future fixes are easier.

In MainActivity the drawer header views (navItemSaludo, navItemName, navItemEmail, imageView) are assigned through explicit TextView and ImageView casts. findViewById is generic, so the target type is inferred and the casts add nothing. I drop them. The result type stays the same, and a wrong view type would still fail the same way when the value is assigned. In cutName the accumulator is called "f". The loop keeps overwriting it with the prefix before the last space it finds, so it ends up holding everything before the final space. I rename it firstNames to say that. The edge cases stay as they are: a name with no space still gives "", and a name with a trailing space still gives the full prefix.

This is part of a wider pass. The adapters get the same treatment: casts go, single-use temporaries in cutTitle and the progress helpers become direct returns, and names like tof and dimages become meaningful. Since nothing should behave differently, tests should pin down cutName results for zero, one and several spaces.